Menu event handling is fragile when other threads queue events. While events are being processed the shared event list can change underneath, and events queued mid-pass can be lost or disturb iteration. Also, recreating the event user view leaves the old view still drawn and touchable. Both should be fixed.

Right now processEvent reads eventList.size() and calls eventList.get(i) with no lock, even though other code probably adds entries under CS_ACT from other threads. It also collects every processed Act into removeList and later calls removeAll. Because removeAll removes by equality, an Act that another thread queues again during the pass, and that equals one already handled, would be dropped unprocessed. My plan is to take a snapshot of eventList under CS_ACT, loop over that copy without holding the lock, and then under the lock clear only the first size entries with subList(0, size).clear(). That relies on new events only ever being appended at the end, which I still need to check. Null entries are skipped during the loop but still fall inside the cleared range, so they do not pile up. A test should queue an event while processEvent is running and confirm it survives into the next pass.

In createEventUserView, the old view is set to null but stays registered for drawing and touch. Before dropping the reference I'll call removeDraw on eventUserView and removeTouch on its sendInfoView.